The accessors on the CFG model that hand back expression sequences (accessed values of a CFG element, a method call's parameters, and the operand values of an expression) now return plain arrays rather than collections. The checked-return rule enforcer still calls `.iterator()` on their results, so it no longer compiles and blocks the rules build. I want this enforcer working against the array-returning accessors again, with its behaviour unchanged: it should collect the same expressions, check the same regions and report the same unchecked-return violations as before.

The enforcer walks expression sequences in several places. One helper iterates over `pathElement.getCfgElement().getAccessedValues()` and resolves regions for `PointerDeref` values. The `MethodEntering` handling copies `methodCall.getParameters()` into a list, skipping methods for which `isValidatingMethod` holds. A binary-expression check iterates `binExpr.getValues()` looking for `ILValue` operands. Another `MethodEntering` branch walks the parameters again for `ILValue`s. The assignment handling copies `bassign.getDefiningExpression().getValues()` into a cleared list. Each of these starts from `accessor().iterator()`, which only works while the accessor returns a collection.

The cause is the signature change on those accessors. Elsewhere the code already treats them as arrays: the shared rules utility reads `expression.getValues()` into an `ISimpleExpression[]` and indexes it. Arrays have no `iterator()`, so every one of these loops breaks.

The simplest fix that keeps each loop's structure is to wrap the array with `Arrays.asList(...)` and keep taking its iterator. That needs a `java.util.Arrays` import. I could also rewrite each loop as an enhanced for over the array, which reads more naturally. But the loops are written around an explicit iterator, and I'd rather not restructure five loop bodies in a file that only needs to compile again. Wrapping keeps the iteration order and the element types exactly as before. `Arrays.asList` also creates a view, not a copy, so there is no extra copying.

There are some edge cases. The list from `Arrays.asList` has a fixed size, and its iterator does not support `remove()`. The parts of these loops I'm changing only call `hasNext()` and `next()`, but I still need to check the full loop bodies to be sure none of them removes through the iterator. An empty array gives an empty list, so empty parameter lists and empty accessed-value sets still mean no iterations. If an accessor ever returned null, `Arrays.asList` would throw. Before, calling `.iterator()` on null would have thrown too, so the behaviour is the same. Other callers of these accessors probably need the same treatment, and the rest of the project should be compiled to find them.

A test should run this enforcer over code with an unchecked return value that flows into a method-call argument, into a binary expression operand, into an assignment, and through a pointer dereference. It should confirm that the violations reported and the values found for each path element match what was reported before the accessors changed. It should also cover calls with no parameters, to pin down the empty-array path.